The Link Accounts dialog no longer builds. It reads Google and Steam credentials, the Steam name and the Steam ID through Java-style getter properties, but the sign-in and Steam helpers now provide these through explicit Kotlin functions. Players still need to be able to link their Steam account to their Gmail account, so the dialog has to build and work again.

In `maybeLinkAccounts` and `callApiService` the dialog reads `sign.googleCredentials`, `sign.steamCredentials`, `Steam.steamName` and `Steam.steamID`. That syntax only works against Java getters. `SignIn` is now Kotlin and declares `getGoogleCredentials()` and `getSteamCredentials()` as ordinary functions, and Kotlin does not let you call a Kotlin function with property syntax. `Steam` probably exposes `getSteamName()` and `getSteamID()` the same way, since `SignIn` now calls `Steam.getEmail()` and `Steam.getSessionTicket()`. I'll check its declarations before relying on that. I could turn these into `val` properties on the helpers instead, but other callers already use the function form, so I'll change this dialog to match.

The behaviour has to stay the same. If the Google credentials or the Steam name is null, `maybeLinkAccounts` returns false. `callApiService` warns with its existing messages and returns early. The `LinkSteamToGmailRequest` still takes the Steam ID as a string. A test should pin down those early exits and check that the request carries the stringified Steam ID along with each provider's token.